The settings test's last step, where the entrance screen's rate button opens the store page, fails or checks the wrong thing. An earlier rating in the same test turns the rate button off, and the test only resets the next-ask counter, which it also does after the new launch. The test should set up a launch where the rate button really shows again, so the store-page path is actually covered.

Right now the test first taps through the settings records, including the rate entry. Then it restarts the host and waits two seconds. Only after that does it write next.rate.request = 1. That write comes too late for the restarted launch to read it when it builds the entrance screen. It also leaves rate.button.enabled as the earlier rating left it, which is probably off. So the count of three IconButtons, and the tap on the rate button, depend on state the test never arranges.

My plan is to move the preference write before host.restart(). In the same commit I also put rate.button.enabled = true. That is the state a rate popup's open would leave behind, so the new launch starts with the ask due and the button on. I'll reword the comment to say why the flag has to come back on. Faking the popup through the UI would be slower and add nothing this step needs.

The remaining assertions stay as they are. There are three buttons, and the rate button opens the store page and leaves. Whatever that stores should keep the menu from asking.